Starting Auth0 Lock from the select-login screen needs a single object that holds the session: the Lock options, the app's login callback, and the receiver that passes the Lock screen's broadcasts to that callback. Without it, login results cannot reach the app's callback.

Today `ViewHolderAdapter` only describes a card row. Its one constructor takes root, arrow, label and kind. It already has a `lockCallback` field, but nothing sets it. The select-login click handler builds the Lock session through `W0.a_2(account, lockCallback)` and reads the `Options` back from `lock.b`. I am changing the handler to create `Options` itself and set `options.a` to the Auth0 account. That means something else has to carry the options, the callback and a broadcast receiver together. Rather than add another small holder, I will reuse `ViewHolderAdapter`, since it already has `lockCallback`. I will add `options` and `container` fields and a second constructor that sets `kind` to 0. That constructor also creates a `MultiPurposeReceiver` of type `RECEIVER_TYPE_AUTH_INTENT`, pointed back at this holder.

The handler now imports `LocalBroadcastManager`, `IntentFilter` and `BroadcastReceiver`, so registering `container` probably happens there. I still need to confirm that `MultiPurposeReceiver` accepts this holder in its constructor and reads `lockCallback` from it. A session holder leaves root, arrow and label null. I also need to check that kind 0 is not treated as a row kind anywhere. A test should check three things: the new constructor stores the given options and callback, `container` is an auth-type receiver, and an auth broadcast delivered to it reaches the callback.